The ad gate is split in two. The splash screen records whether today is past the install day in one place, but the About screen checks a different flag. So the About banner does not follow the "no ads on install day" rule. Every screen should rely on one shared setting.

Today SplashActivity works out nowDate by comparing today with the stored firstInstallDate. It writes that into AppState.notFirstDay and later reads it back to decide whether to start the ad SDK or go straight to MainActivity. AboutActivity instead checks AppConfig.adEnabled before building its UnifiedBannerView. I can't see anything connecting the two, so the About banner probably ignores what the splash decided. I could point About at AppState.notFirstDay, but that name describes the date, not the ad decision. AppState and AppConfig also live in different packages. I'd rather have one small holder in app.ui.support, AdState, with an enabled flag. It also gets a showCount for the interstitial cadence, which other screens probably track separately now. Those remaining readers still need a look so they use this holder too.

Because the flag is static, it lasts across tests, so setUp must reset enabled and showCount. Tests should cover three cases. A first start with consent leaves enabled false. A later install date with hasRead "Y" sets it true. About opened from Main adds the banner only on a later day.